Several test helper classes each keep a private copy of the same view-tree search: one finds a text view that reads a given text, another finds the first list view. The copies have drifted. Some skip hidden views and some don't, so the same lookup behaves differently from test to test. I want one shared version of each lookup that all the tests use, so dialog and list taps act the same everywhere.

Consumer has a private find that walks a dialog's decor view and returns the first shown TextView whose text matches. CardPurchaseTest has its own find without the isShown check, plus a list helper that returns a ListView only if it is shown. ReaderPaymentTest has a list helper that ignores visibility. I'll move the text search into AppRun as a public find, keeping Consumer's version because it skips hidden subtrees. Then dialogButton and CardPurchaseTest's tapInDialog both call it. Probably no test relies on matching hidden text, but that needs a check. The list search goes into Reader and keeps no visibility filter, since the city picker in ReaderPaymentTest works that way.

The one caller that needed a shown list is CardPurchaseTest's reader-list wait. That wait now has to check isShown itself, or it could pass before the list appears. Consumer then no longer uses its TextView import, and the test files lose the View, ViewGroup and ListView imports they stop using. Test coverage stays the existing tests: dialogButton, the reader list shown again after "重新搜索", and picking "长沙市" should all still pass.